Sending data to the special characteristic can hang the calling thread forever. This happens when the write completes quickly or is rejected outright. Interrupts during a send are also swallowed. Sends should return instead of blocking indefinitely, and interrupts should stop the transfer and stay visible to callers.

Right now the special-UUID path calls setValue and writeCharacteristic before it enters the synchronized block on lock, and only then waits with no timeout. Another thread, probably the GATT write callback, notifies lock. If that notify fires between the write and the wait, it is lost, and wait never returns. If writeCharacteristic returns false, no callback comes at all, so the thread also blocks forever. I'll move the setValue and write inside the synchronized block. The notifier then can't get the monitor until wait releases it. I'll also return early when the write is rejected. A timeout on wait would only hide the race, so I'd rather close it and keep the plain wait.

For interrupts, the special path prints the stack trace and should also restore the interrupt flag. The chunked path catches InterruptedException from Thread.sleep(50) and carries on sending. It should restore the flag and return, so the transfer stops. A test should cover three cases: a notify that arrives right after the write does not deadlock, a false return from writeCharacteristic returns at once, and interrupting the chunked loop stops it with the flag still set.